Calling SmartlookApi.setup(application, apiKey) today only records the Application. The API key is thrown away, and nothing gets started: no screen tracking, no crash tracking, no handling of sessions left cached from earlier runs. Setup should fully start the SDK, so an app that calls it actually gets recording.

At present setup hands the application to SdkSettings.INSTANCE and returns. The apiKey parameter goes unused. No lifecycle callbacks are registered, so activity changes are never seen. Crash handling is never installed, and sessions cached from an earlier run stay on disk. I want to use the DisplayInfoHolder accessors in the di package that other classes are moving to, such as getCacheHandler and getScreenLifecycleHandler. That way setup gets the same instances the rest of the SDK resolves, instead of building its own copies.

Order matters here. The key is stored through InitResponseStore.setSettingKey first, so anything that runs later can read it. Next I register the screen lifecycle handler on the application and install crash tracking. Cached-session processing runs last, through checkCachedSessions2. I still need to check whether setup may be called more than once, because that would register the callbacks twice. A test should check that after setup the key is stored, the callbacks are registered, crash tracking is installed and the cache check runs.